Several CRM and employee tests check their results by calling the server API and the session token directly, not by looking at the app. They look up a vehicle's holder, km and status, or an employee's image path, and compare downloaded bytes. Some checks are also loose: a regex on the customer count, "at least four" employees, a direction link that only has to end right. The tests should prove every effect through what the screens show, with exact values from the fixed test data. Then they test the app the way a user meets it, and they stop depending on client API internals.

Right now the vehicle test does something on screen and then checks the result through a private `vehicle(id)` helper. That helper calls `OCHttp.getVehicleList(token())` and reads `takenBy.userId`, `type`, `remarks` and `km`. The employee photo test polls the thumbnail until it has a drawable. It then fetches `employee("1").image` through `OCHttp.getEmployeeList` and downloads the file from the session's original-size image URL to compare bytes. So these tests prove the server changed, not that the app shows the change. They also tie the tests to the `OCHttp`, `SessionManager` and model classes.

For vehicles, I want one place that reads what a user sees about a row. That place is the info dialog, opened from `button_info`. A small `info(screen, row)` helper can open it, join the employee, km and remarks fields with "|", press OK and return the string. With it the held vehicle reads "Hasan Çelik|45210|Site visit". After the takeover, the row's button says release and the info reads "Ayşe Yılmaz|1200|Delivery", which proves both the holder and the remarks. After a good fuel entry it reads "Ayşe Yılmaz|1250|Delivery", which proves the km moved. When fuel is refused, the dialog keeps the `km_smaller_then_current` error and its km field reads "1200". For the handed-back vehicle, the server's `type` is not visible to a user. The visible effect is that the reloaded row hides its `button_fuel`, so I assert `View.GONE`.

For the employee photo, comparing bytes through a URL is the part I most want to drop. Checking that a drawable exists proves little, since an empty black picture would pass. I will write a red picture instead and wait until the thumbnail shows red pixels. After that I open the employees screen again from the menu and open Ayşe Yılmaz again. That second screen loads the image from the server, so red there shows the upload was kept. JPEG is lossy, so a colour threshold is the right test, not equal bytes. Real pixels need `@GraphicsMode(NATIVE)` on this test; the camera test in this class already runs with that mode. The stock photo test wants the same red-picture check, so `redPicture()` and the wait helper should probably live in the shared `AppTestBase`. The local `red(pixel)` helper moves there with them.

The loose checks become exact, because the test data is fixed. The SMS group counts become exactly "2 Customers" twice. The employee list becomes the four names in order. The direction intent becomes the full maps address ending in "daddr=Kadıköy, İstanbul".

When this is done, `token()`, `vehicle()`, `employee()`, the `OCHttp`, `SessionManager`, `Employee` and `Vehicle` imports, the stream and URL imports, and `assertTrue`, `assertFalse` and `assertNotNull` are no longer used, so they go. The support, stock and reminder tests lean on the API the same way and should get the same treatment. The reminder test still reads the server's copy of a note, because no screen on the phone shows it; that use should be kept and its reason written down.

Edge cases: the info dialog must be closed before the next dialog is looked up. Each check must use a row fetched again after the list reloads, not an old view. The wait for red needs an upper limit, so a missing image fails with a clear message and does not hang the test.